Several Robolectric test classes each carry their own copies of the same small helpers. These helpers lay out a RecyclerView, read a row's text, fetch and press the latest dialog, find a view by type, wait for a search filter, and fake a GPS fix. The copies are starting to drift: some wait for the filter thread and some don't, and the GPS setup is written three slightly different ways. I want the place-list tests to rely on one shared set of test utilities, so that behaviour stays the same across suites and a fix to one helper reaches every test.

PlacesTest defines its own private helpers. The first, laidOut, measures and lays out a RecyclerView at 1000 by 2000 exactly so that view holders exist. Then dialog casts ShadowDialog.getLatestDialog() to an AlertDialog, and press clicks one of that dialog's buttons and idles the main looper. The find helper walks the view tree for the first instance of a class. Last, awaitCount polls up to 300 times with 10 ms sleeps and looper idles, because the search filter publishes its rows from another thread. The add-place test also builds a GPS fix inline. It grants ACCESS_FINE_LOCATION, makes a Location, enables the GPS provider on the shadow LocationManager and sets the last known location. DirectoryTest, MembersTest and GroupsTest each carry near-identical versions of the same code under the same or other names: rows, firstLine, shortName, confirm, and their own search helpers.

The fix is to route all of these through the shared Fixtures class, which the tests already use for start, put, read, stored and pickPhoto. I'm choosing that over promoting PlacesTest's helpers to package-private statics. GroupsTest already exposes laidOut and dialog that way, and other classes borrowing from a sibling test class is exactly the tangle I want to remove. Fixtures is the one place every suite already depends on.

The main point of care is search. Today PlacesTest sets the query and then separately waits for the adapter to reach an expected count. Once the wait moves into the shared search helper, the helper cannot know the expected count. So it has to wait until the filter has actually published, probably by idling and polling until the filter thread settles. Then the tests assert the count directly with assertEquals. If the helper returns too early, the one-row assertions after "alp", " NOR " and "goa" would flake, so its waiting must be solid.

The second point is row text. I'm adding a shared text(RecyclerView, position, id) so callers stop writing text(row(laidOut(...), 0), id). For the auto-taxi row in the place view, I pass the RecyclerView straight from findViewById without laying it out first. That only works if the shared text helper makes sure the view holder exists, probably by laying the list out itself. I need to confirm that when I write it. PlacesTest keeps its local row and text(View, id) helpers; the photo-click and row-click paths still use row. The GPS helper should grant the permission on the application and set up the shadow LocationManager the same way the inline code does. DirectoryTest fetched the manager from the activity rather than the application, and I expect Robolectric to return the same shadowed service either way, but I'll check. Press must keep idling the main looper after the click, since the delete and transport tests read the database right after it.

Beyond PlacesTest, the other suites drop their duplicates and switch to the same calls, and the now-unused imports go: Manifest, Location, LocationManager, AlertDialog, ShadowDialog, and in places Looper and ShadowLooper. Context stays imported in PlacesTest for now, and I'll tidy anything left over once it compiles.

No new test is needed, since this is test infrastructure. The existing assertions are what must still pin the behaviour. Those are the sorted order Alpha and Beta, the "North, Kerala - 123456" line, search by name, district and state with the fab passing PlaceCount 4, the saved coordinates from the faked GPS fix, the preserved scroll position at 6, and the delete and transport edit dialogs. If they all pass unchanged across the four suites, the shared helpers behave like the copies they replace.